The location editor screen can't get its actions object. Its view model asks the Koin default scope for LocationEditorActions, but the app module registers nothing for that type, so opening the screen fails at lookup. The screen needs a working search/geocoding backend so users can enter a location.

In the view model's factory, `LocationEditorViewModel` lazily calls `activity.getDefaultScope().get(LocationEditorActions::class, null, null)`. `AppModule` builds its module list by hand. Many entries are `module(false, false)` blocks that create a factory object, wrap it in a `BeanDefinition` on `rootScope`, and add it to `definitions`. No such entry exists for `LocationEditorActions`, so resolution has nothing to find. I'll add one more block in the same style, next to the others. It uses a `LocationEditorActionsFactory(context)` that builds a `LocationSearchModel`. I'll use `Kind.Factory` rather than a single because the factory starts a new Places autocomplete session token on every call, and a shared instance would reuse a stale session.

The factory pulls `ZendeRoDatabase` and `Geocoder` from the scope. Both probably need definitions of their own already, and that still needs a look. A test should resolve `LocationEditorActions` from the root scope and check two things: that it's a `LocationSearchModel`, and that two lookups return distinct instances.